Several screens turn a local file into a shareable content URI, and each one builds it separately from the package name plus ".fileprovider". These include the camera capture, sharing, open-with and PDF viewing. If the authority or provider setup ever changes, every copy has to be found and fixed. Make these screens produce the URI the same way, in one place.

Today importFromCamera in DocumentActivity calls FileProvider.getUriForFile with this and getPackageName() + ".fileprovider" to build the EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. HandlePresenter.share and MyPDFActivity.open repeat the same expression. DocumentPresenter also has a private uriOf(String) that does the same thing against its activity. These are four copies of one authority string, and it has to match the provider declared in the manifest. I'll make DocumentPresenter's helper a public static uriOf(Context, File) so that any activity can call it without a presenter instance. It takes a File, not a path string, because the camera page is already a File.

In this activity the camera intent then uses DocumentPresenter.uriOf(this, cameraPage). The Uri and FileProvider imports become unused and go away. The write-permission flag and request code stay as they are. The shareFile and openWith call sites inside the presenter need to wrap their strings in new File(...). A test should check that the camera output URI and the share URIs still resolve through the same authority. A file outside the provider's configured paths should still fail as before.